The login test that simulates turning the phone while the app checks the account does not rotate at the intended moment. It clicks, waits for the loading screen to show up, and only then recreates the activity, so the account check has probably already moved on or finished. The test should recreate the activity right as the loading screen starts the check, so it really covers rotation mid-check and confirms the invalid-credentials toast appears exactly once.

Today the test clicks the email view and then calls driver.runUntil until the fragment manager finds a LoadingDataFragment by its TAG. It then records the toast count and calls login.recreate(). Because runUntil keeps the main looper running until the condition holds, the background check and any posted results can move along in that time. The recreate therefore lands at some point after the loading screen is up, not at its start. The test can pass without ever exercising a rotation while the check is in flight. The toast count is also taken after the click, when it should come before anything can show.

I want the rotation tied to the moment the loading fragment's view exists. So I register FragmentLifecycleCallbacks on the support fragment manager, not recursive, and in onFragmentViewCreated I check for a LoadingDataFragment. When I see one, I post login::recreate to the main Handler with postAtFrontOfQueue, which puts it ahead of whatever the check has already queued. I don't call recreate inside the callback itself, because that would recreate the activity in the middle of a fragment transaction. A one-shot flag stops it from firing again when the recreated activity adds its own LoadingDataFragment. I capture the toast count before the click, wait until the flag is set, then assert the invalid-credentials toast and that exactly one toast was shown. New imports are Bundle, Handler, Looper, Fragment and FragmentManager.